The Item model's Realm accessor interface and its methods have unreadable short names like `i2_2`, `a()`, `j0()` and `m0()`. That makes the model and its tests hard to follow. Accessors should carry names that say which stored field they read or write.

Right now Item implements an interface called `i2_2`, and its field accessors have opaque names. `a()` returns the id, `b` sets it, `g` and `h` handle deleted, `j0` and `k0` handle uniqueId, and `l0` and `m0` handle alternateUniqueId. The public getters and setters and `toString` all go through these names. The sync test also calls `a()` directly when it checks the kept row. I'll give the interface a descriptive name in `io.realm` and call each accessor realmGet$/realmSet$ plus the field name, one per stored field. The convention spells out the field each method touches.

I could just rename the interface, but that would leave the call sites unreadable. Renaming every accessor is a mechanical change that keeps behaviour the same. Every override in Item has to follow the rename, and so do the internal calls and `toString`. The test has to switch from `a()` to `realmGet$id()`. Any other callers of the old names probably need a look too. The test's expected string "5 SN-1 ALT-1" and the request assertion should still hold, which confirms that id, uniqueId and alternateUniqueId still map to the right fields.